The auto-init handling in ResultShareController reaches into Firebase Messaging through short, unclear member names: a cast to an unclear subscriber type with a call `a(c, …)`, reading the app via `FirebaseMessaging.a`, and calling `.a.h()` on it. These names are unreadable and tied to internals. Rewrite this code against the public Firebase APIs, with the same results and fallbacks, so it is readable and maintainable.

Right now the controller handles the case where neither a stored nor a manifest auto-init value exists. It casts the holder to `lj.j` and calls `a(subscriber.c, checker)` to register the fallback. When no explicit value is set, `isAutoInitEnabled` falls back to `(controllerPassed as FirebaseMessaging).a.h()`. `readAutoInitFlag` gets its Context through `app.a()` followed by `app.a`. From how messaging behaves, these probably mean: subscribe to `DataCollectionDefaultChange` on the default executor, read `isDataCollectionDefaultEnabled`, and get the app's `applicationContext` after checking the app is not deleted. I plan to express exactly that with the public `Subscriber.subscribe(Class, handler)` and `FirebaseApp` calls.

FirebaseMessaging keeps its FirebaseApp private, so I can't read it from the messaging instance without going back to the unclear member. The messaging instance this app uses is the default one, so I'll use `FirebaseApp.getInstance()`. That assumption only holds while no secondary app is used, and I'll note it in a comment. `applicationContext` already performs the not-deleted check that `app.a()` did.

`shouldTrackLastValue` is set only after the read, so a failed read can still retry. Whatever implements the subscriber interface, for example the holder, still needs a look, since it must really be a `Subscriber`. A test should pin down three things: the fallback value tracks the data-collection default, a stored preference overrides it, and the subscription happens only when the controller value is null.